When the privacy agreement comes up at first launch and the user taps agree, the audio list behind it probably gets rebuilt from scratch. Its view is recreated and page 1 is fetched again, so there is a wasted request and a visible reload. The agreement should sit over the list instead. After agreeing, the same list should show again exactly as it was, with its loaded page kept and page 1 requested only once.

Today SinaFragmentNavigator is a bare FragmentNavigator registered under "fragment", so every navigation in the host replaces the shown fragment. Opening the agreement over the main list therefore probably destroys the list's view. Popping back recreates it, and it loads page 1 again. I want a navigation to be able to hide the current fragment and add the new one over it.

The navigator is already our own class, so I'll override navigate. When the arguments carry "key_hide" true, it hides primaryNavigationFragment, adds the new fragment into containerId, makes the new one primary, and adds the transaction to the back stack. The entry name follows FragmentNavigator's own "size+1-id" pattern, and I push the id onto its private mBackStack by reflection. That way FragmentNavigator's existing popBackStack and saved state still work, and I don't have to reimplement popping.

If there is no shown fragment, or the state is already saved, or the flag is absent, it falls back to super, so every other navigation still replaces. The code that opens the agreement still needs a look, and probably has to pass key_hide.

The test has to change with this. openMain currently waits until rv_audio_list is non-null, but a hidden list is still in the hierarchy, so it has to wait for isShown instead. The privacy test should then:
- keep a reference to the list before agreeing;
- wait until the agree button is gone and the list is shown with children;
- assert that the RecyclerView is the same instance;
- count exactly one audio/list request with page=1;
- keep the check that the preference is stored.